When every request behind the performance screen fails, the screen still reports success and shows zero totals, empty lists and no graph. The agent can't tell a real outage from a quiet period and has no way to retry. Instead, the screen should show its error state with retry whenever nothing at all comes back.

The performance view model makes three calls one after another: statements, commission stats and agent performance. Each call is wrapped in its own try that turns a failure into null. The mapping step then treats a null part as empty, and the state is always set to PerformanceState.Success. This holds even when all three calls fail, which the existing comment admits. A partial answer is worth showing, and the graph already falls back from the performance series to statement amounts. So I don't want to fail the whole screen whenever one call fails. I'll check only the case where all three parts are null: set PerformanceState.Error() and return from the launch before the mapping starts. Any single success keeps today's behaviour, and I'll update the comment to say that.

A test should make every request return 500 and wait for the state to become PerformanceState.Error.